The login library no longer compiles after the account and member model classes, and the shared-preference manager, changed how they expose their fields. The member profile mapping still reads the Facebook image path, binding flags, contact email, Facebook URL and mail, cellphone and register time the old way. The login module also still sets the guest flag and the first-use flag the old way. The goal is a clean build again, with every profile field and flag filled exactly as before, so login and profile caching keep working.

Right now `MemberProfileData` builds itself from `memberInfo` by calling `getFBImage()` for `fbImagePath`. Its `update(cellphoneAccountInfo: AccountInfo)` reads `AccountInfo` through property-style access: `hasBindingAccount`, `hasUnverifiedContactEmail`, `contactEmail`, `fbUrl`, `fbMail`, `cellphone`, `registerTime`. Those model classes now expose things differently. `AccountInfo`'s values are probably reachable only through explicit getter methods, and the Facebook image on the member info is now a property. So these call sites no longer resolve. The same kind of break hits `LoginModule` in other files: `setGuest(...)` becomes an `isGuest` assignment, `lastTimeIsFirstUseApp` becomes `isLastTimeIsFirstUseApp`, and `MemberProfileCache`'s constructor takes `sharedPreferences` and `manager` as its parameter names.

I am only changing accessor syntax, not adding adapters or extension properties on the models. Those would hide the real API and just be one more layer to keep in sync. Each field keeps its exact meaning. Nullable values still go through `orEmpty()`. `hasBindingCellphone` is still the negation of `isNullOrEmpty()` on the cellphone. `registerTime` is still built by string concatenation. `fbEmail` is still passed through without a default, so its nullability has to match what `MemberProfileData` expects.

Other callers of these models and the preference manager probably need the same update, so I'll search the project for the old names. A test should build a profile from sample member info and account info and check that every mapped field is equal, including the null and empty cellphone cases and the empty-string fallbacks.